The friends screen and several sibling screens (the share-friends picker, the car-friends search, the around-search, POI collection and news lists) use local names that say nothing, or say the wrong thing. A list of parsed friends is called lstNews, each parsed friend is addrCarInfo, the adapter's incoming batch is dataList1, and the friend found for deletion is hisFriendId even though it holds a whole FriendsInfo rather than an ID. The province and city tables are arrayOfString and arrayOfString1. Please rename these so that each name matches what it holds. Behaviour must not change, and the screens should read more easily for whoever touches them next.

Today the reply handler in Friends takes the response for sid "7" and builds a List<FriendsInfo> called lstNews. In a loop over the "FriendInfos" array it fills an object called addrCarInfo with FriendID, NickName, RealName, Mobile and Sex, then adds it to lstNews. After that it toggles between txtMsgLabel and listView according to the list size and passes the list to listAdapter.addData(..., false). For sid "24" it searches dataList for the entry whose ID equals del_ids, keeps it in hisFriendId, and calls dataList.remove on it. The logic is fine. The names are not. They look copied from a news screen and an address/car screen, and hisFriendId suggests a string ID when the variable holds a FriendsInfo.

The fix is pure renaming: lstNews becomes lstFriends, addrCarInfo becomes friendsInfo, hisFriendId becomes delFriend, and the adapter parameter dataList1 becomes newData. I rename rather than restructure. The handler does suggest other cleanups, such as the pointless null check on a list that was just set to null, or reading numberList.getJSONObject(i) once per field. Folding those in, though, would turn a zero-risk rename into a behaviour review. I leave them alone so the whole change reads as names only.

For addData, newData is the right name because the method's job is to place an incoming batch in front of or behind the existing dataList. The old dataList1 differed from the field dataList by a single character, which made it very easy to misread which list was being mutated. I have to be careful that every reference inside the method switches to the parameter and that dataList, the field, stays as the target of both addAll calls.

Some edge cases need care under the rename. The delete branch still has to pass null to remove when no ID matches, and the renamed delFriend starts as null exactly as before, so that path is unchanged. The new names must not shadow any field: friendsInfo is a local inside the try block and lstFriends is a local declared just before it, and I should probably check that the class has no member with either name.

The same copied pattern lives in ShareFriends and CarFriendsAllSearch, and the same addData signature appears in AroundSearch, PoiCollection and News, so I apply identical renames there for consistency. In CarFriendsAllSearch the province and city tables become provinces and cities. The cities field is indexed by the selected province position, so the rename has to reach the ArrayAdapter built in the selection listener as well as the null/length check in initData. Other screens probably copy the same names and could be swept in too, but each one deserves a quick read to confirm the rename does not collide with an existing identifier.

No test should change its expectations. What I want pinned down is that behaviour is identical. Loading friends once still appends rows and flips the label and list visibility based on whether any friends came back. A JSONException still ends in messsage(). A delete reply removes the matching entry, or leaves the list alone when nothing matches. A compile of all touched classes is the main guard, because any missed reference fails at build time.